In rival missions, every kind of rival car, whether a car being chased, a race opponent or the guide, currently spawns at the route's first point and skips it. That is only right for a car the player chases. A race rival or the guide should start beside the player and drive every point of the route.

Right now, for kinds 2, 3 and 5, Task places the rival at points[0], points[1] with angle 0 and hands the controller a route made of the points after that first pair. For a chase (kind 2) that is what I want. The car starts ahead and loops over the rest, since follow gets kind == 2 as its looping flag. For a race (kind 3) or the guide (kind 5), though, the opponent appears away from the player and never drives to the first point. The race or the guided route then doesn't start fairly from the player's position.

I'll keep the chase branch unchanged. For the other kinds I'll place the rival at the player's getX, getY and getAngle and pass the full points array as the route, using a skip offset of 2 or 0 for both the array length and the copy start. The camera targets and addCar stay as they are.

Tests should play missions 3 and 6 through to completion and check that the camera's second view exists. They should also run the kind 5 guide mission, mission 7. Stepping through dialogs until the task runs probably needs an emulator helper that pages until a condition holds.